The block code carries leftover noise: an explicit cast right after an instanceof check when opening the menu, and a fully-qualified nullability annotation on the redstone hook. I want this tidied so it reads like the rest of the mod, with no behaviour change.

When the block is used, the code checks `player instanceof ServerPlayer` and then casts `player` again to pass it to `NetworkHooks.openGui`. It also writes the block position into the buffer, which the container constructor reads back. `canConnectRedstone` always returns true, including for a null direction, but its parameter uses `@org.jetbrains.annotations.Nullable` spelled out in full. I'll bind the player with a pattern variable in the instanceof check and drop the cast. I'll also use the short `@Nullable`, matching the hopper classes I'm cleaning the same way. I'll leave the `MenuProvider` cast on the block entity alone, since nothing here narrows that type.

The short annotation only compiles if a `Nullable` is imported. I still need to check which one the file imports and confirm it is the intended annotation, not a different one. Behaviour must stay the same. A server player opens the menu with the position written. The client side still returns SUCCESS. Redstone connects from every side. A test should check those three points.